The onboarding and settings screens import NavBackStackEntry under meaningless aliases such as u_2 and AlarmFilter. Their composable signatures are hard to read and can mislead. Each screen should refer to the type by its real name so the parameters say what they are.

In OnboardingCheckEmailScreen, invoke takes its back stack entry typed as u_2. The only thing that ties u_2 to androidx.navigation.NavBackStackEntry is an import alias near the top of the file. The same alias, or worse ones like AlarmFilter, recurs across the onboarding screens, the team settings content function and the account setting lambdas, where it suggests a type that has nothing to do with navigation. Behaviour is fine; the problem is readability. The fix is to import NavBackStackEntry plainly and use that name in the parameter type. The NavHostController alias L_2 is equally unclear, but I'm leaving it for a separate pass to keep this edit narrow.

Nothing changes at runtime, because an import alias changes no types or signatures. Callers passing a NavBackStackEntry are unaffected. No other file in the same package can rely on u_2, since aliases are file-local. Beyond compiling cleanly, there is nothing to test.